The service-product search screen still uses names borrowed from other screens. Its result list view is called as if it held news, its backing list as if it held policies, and its fetch method as if it loaded technology. None of that matches what the screen shows. The sibling search screens have the same problem with their own leftover names. The names should describe what each screen holds: search results. They should read the same way on every search screen, so anyone moving between them can follow the code without being misled. Behaviour must not change.

ServerSearchActivity shows service products found by a key. It reads "key" from the intent, builds a ServerSearchAdapter over a list of ImsNewsWebDatas and attaches it to the PullRefreshListView at R.id.expert_search. It then fetches pages through SearchTypeNewses("fuwu", "FwService", ...). Today these parts are called m_listviewNews, m_policyLists and FetchTechnology. None of them is about news, policies or technology. The names look carried over from other screens, and they make the class read as something it isn't.

The same thing happens on the sibling screens. ScShowSearchActivity and JrProductSearchActivity use m_listRcTalent, m_adapterScRcTalent, m_rcTalentList and FetchRcTalent. ServerSearchListActivity uses m_listviewmeeting, m_policyLists and FetchExpert. The structure is the same on all of them: a pull-refresh list, a result list handed to an adapter, a start row, a row count, a refresh sequence and a fetch method called from the pull listener. Only the names differ. So I want one vocabulary for all of them: m_listResult for the view, m_resultList for the data, m_adapterResult where the adapter field was named after talent, and FetchSearchResult for the fetch. In this class the adapter is already plainly m_adapter, so I leave it alone.

The shared structure suggests pulling it into a common base class for search screens. I'm not doing that here. The screens differ in their request arguments, their adapters, their detail targets and how they set up the key or title, and a base class would change control flow. A rename cannot change behaviour, and it also makes a later extraction easier because the parts will already line up by name.

Every use has to move together. That includes the field references inside the anonymous OnPullListener and OnItemClickListener, the ResultObjectCallBack success path that clears on m_nStartRow == 0 and then appends, and the loop that runs over the rows just added and wraps m_szKey using CMTool.SetRedText. It also covers the setHasMoreData calls keyed on list.size() >= m_nRowCount, and onRefreshComplete. Both callers of the fetch method, onLoad and setRefresh, need the new name. The strings that leave the class stay exactly as they are, including the "serverid" extra, the "key" extra and the request arguments, because other screens and the server depend on them. The layout id and the adapter's row layout stay too. Whether anything outside these classes reaches these private members by reflection or by name still needs a quick search. Being private, they probably aren't used that way.

There are some edge cases to keep. The nSeq captured from m_nRefreshSeq has to keep its role in the callback. The highlight loop's lower bound, m_resultList.size() - list.size(), has to point at the same list the rows were just added to. A search and replace that renames m_policyLists in one place but not another would still compile in the wrong way only if two fields overlapped. They don't, so the compiler catches any reference I miss. The other search activities get the same treatment so the names match everywhere.

No behaviour changes, so a test should pin the existing behaviour down rather than anything new. A refresh resets to the first page and replaces the results. A load-more appends. Only newly added names get the key highlighted. A full page of m_nRowCount rows turns load-more on, and a short page turns it off. Tapping a row opens ServerDetailActivity with that row's BaseId under "serverid". If those pass before and after, the rename is complete.